The hand-written data binding classes in the common module look up view ids through `com.syritec.common.AppResources`, not through the module's standard generated resource class. Some of them even spell the nested class two ways (`id` and `Id`). These ids need to come from the module's normal `R` class, so the bindings resolve the same ids the layouts declare and compile reliably.

Right now `VerifyCodeInputBindingImpl` fills `sViewsWithIds` with `AppResources.id.num_in1_et` through `num_in6_et`, mapping each to slots 1 to 6 so the slot matches the cell's position in the code. `AppResources` is an unclear indirection. Other bindings reach it as `AppResources.Id` as well as `AppResources.id`, which suggests it isn't a single reliable source for the ids that `mapBindings` will look up in the inflated layout. The ids the layouts declare live in `com.syritec.common.R.id`, so that is what the map should key on.

The fix is to change the import to `com.syritec.common.R` and use `R.id.*` for each entry. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I could keep `AppResources` and fix its contents, but that keeps a second resource namespace alive for no benefit. The same swap has to happen in every binding impl that still references `AppResources`, including the fully qualified `AppResources.Id` spellings. I then need to check whether anything else still uses `AppResources` before removing it. A test should inflate each layout and assert that the views at each slot are non-null and of the expected type. For this class, that means the six cells come back in order.